The overdue structure list presenter no longer compiles. It imports HttpRequests from a package that is no longer the project's HTTP client location, and it reads a base-URL constant from AppSettings under an outdated name. It needs to use the current client and base-URL accessor, matching the other presenters, so the workbench overdue screen builds and loads again.

StructureListPresenter.loadStructure builds a GET to "v8/workbench/overdue/structure-list". It prefixes the path with AppSettings.BASE_URL and calls HttpRequests from network.http.client, then passes id and bd_skip as params. Across the project the presenters import HttpRequests from a mix of packages: network.http.client, base.net.http, app.network.request and app.http.request. The shared client now lives in app.net.http, and the base URL is exposed as AppSettings.baseUrl. This class probably breaks at both points.

I'll change only the import and the URL accessor. The generic type argument, the tag, the params and the callback stay exactly as they are, so the request goes to the same relative path with the same query. Presenters like OverdueReportPresenter and the cash-out ones need the same two edits, and the clinic ones need the URL accessor edit. A few Kotlin ones also need explicit generics, getContext(), or renamed utility calls, and one Java one needs a renamed view call. The main thing to check is that the project compiles and that the structure request still carries id and bd_skip.